The composable list and label pieces are written as classes that implement composable function types, which the Compose compiler probably does not support, so the build is likely broken. Each piece should keep its current look and behaviour while compiling cleanly.

Today DocTabNewItem is a private class that takes onNew and implements @Composable (LazyItemScope) -> Unit. It overrides invoke to draw a clickable Surface with RoundedCornerShape(8.dp) and an icon tinted MutedInk. Implementing a composable function type by subclassing is probably not something the Compose compiler accepts, and the same pattern appears in DocTabItem, UsbDeviceListItem, BluetoothDeviceItem, the label classes and others. Those all need the same fix. I am turning DocTabNewItem into a private function that takes onNew and returns a composable lambda with the same body. I keep the (LazyItemScope) -> Unit shape so existing call sites should still type-check, though I still need to look at them.

I am not switching to a plain @Composable function with the scope as a receiver. Callers pass these objects as values, so returning a lambda keeps their call sites unchanged. A test should check that clicking the surface calls onNew exactly once and that the icon still renders with MutedInk.